The ad overlay code in AdManager builds its views with layout parameters given as bare numbers like -1 and -2. Anyone reading it has to remember which number means fill the parent and which means wrap the content, and a later edit could easily mix them up. I want the overlay, the video surface, the countdown label and the skip button to state their sizing by name so the intent is obvious at a glance. How anything lays out, looks or behaves on screen must stay exactly as it is now.

Where AdManager builds the ad overlay, it adds four views. The overlay FrameLayout goes into the container, and the PlayerView, the countdown TextView and the skip Button go into the overlay. Every one of these passes a literal -1 or -2 for width and height. The overlay and video view get -1 in both dimensions, so they fill their parent. The countdown and skip button get -2, so they wrap their content, and each also takes a gravity argument: top-end for the countdown, bottom-end for the skip button. The skip button's params also set equal margins of 20 density-scaled pixels. Nothing is broken. The trouble is readability, because the sizing intent sits in magic numbers.

I'll swap each literal for the matching constant: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'll refer to the constants through ViewGroup.LayoutParams even where the params object is a FrameLayout.LayoutParams. FrameLayout.LayoutParams inherits them, so either reference would work, but one consistent spelling reads more cleanly than a mix. I'll keep the constructors themselves the same, including the three-argument FrameLayout.LayoutParams with gravity, and keep the margin setup on the skip button as it is. Swapping to XML layouts or a builder helper is more than this cleanup needs.

The constants have the same integer values as the literals, so the compiled behaviour is the same. I need to check that each replacement matches its position: width first, then height, with -1 always becoming MATCH_PARENT and -2 always becoming WRAP_CONTENT. The gravity flags and margins must stay where they are. ViewGroup is already used in this file for the container's params, so no new import should be needed, though I'll confirm that when I build.

No other code depends on these values. There is little to test beyond making sure it compiles and showing an ad once. The overlay should still cover the player, the label should still sit at the top end, and the skip button should still appear bottom-end with its margins. If there is a UI test that checks the overlay's bounds or the button's position, it should keep passing without any edits.